The upgrade reward dialog's close logic uses misleading names. The flag that records whether closing has started is called "visible". It is false while the dialog is on screen and turns true only when the fade-out begins, and a comment has to warn readers about this. The 300ms close delay is named as if it were a scroll span, although it only waits out the dialog's opacity transition. Please give both names that say what they actually mean, and update the nearby comments to match. The dialog's behaviour and timing must stay exactly as they are.

Right now the setup code keeps a `visible` ref that starts at false. `startClose` checks it to ignore repeat taps, then sets it to true. `dialogClass` reads it to add `home-upgrade-dialog--leaving`, which fades opacity to 0. So the flag means "closing has started", which is close to the opposite of what `visible` suggests. The comment above `dialogClass` even opens with "Despite its name". Next to it, `finalScrollSpan` holds 300 and is passed to `setTimeout` before `finishClose`. The comments say this number must match the 300ms opacity transition on home-upgrade-dialog, and the doc comment on `styles` refers back to it. Nothing about it involves scrolling.

Both names are simply wrong about what they hold. That is the whole problem. Anyone editing the fade or the close flow has to decode the names before trusting them. With the delay in particular, someone could tune it as a scroll value and break its required sync with the CSS transition.

I'll rename `visible` to `leaving` and `finalScrollSpan` to `closeDelayMs`. Another option the code suggests is to keep a visibility flag and flip its meaning: start it at true and set it to false on close. I'm not doing that, because it would invert the guard in `startClose`, the assignment, and the branch in `dialogClass`. That is three places where a missed negation changes behaviour, when what I want is no behaviour change at all. A straight rename keeps every condition and assignment as it is. `leaving` also matches the `--leaving` class it controls. The `Ms` suffix on the delay states its unit, which matters because it has to line up with a transition measured in milliseconds.

The comments must change with the names. I'll rewrite the `dialogClass` comment so it no longer apologises for the name. I'll also update the `styles` doc comment, which says the 300ms transition is the one `finalScrollSpan` waits for, so it names `closeDelayMs`. The comment already above the constant, about keeping the delay and the transition in step, stays as it is. `step`, `pendingNavigation`, the timer handling and the reward-cover setup are untouched.

Before finishing, I need to search the rest of the file for any other use of `visible` or `finalScrollSpan`. The render function or a returned setup object could still read one of them, and a missed reference would fail to compile rather than misbehave quietly. I expect both to be local to the setup closure and reached only through `dialogClass` and `startClose`, but I'll check rather than assume. The value stays 300 and the initial ref value stays false, so the first render has no leaving class, as today.

A test should pin down behaviour that the rename must not change. On open, the dialog's class is plain `home-upgrade-dialog`. The first call to `onClose` or `startClose` adds the leaving class at once. A second call before the timer fires does nothing, so the first target is the one kept and only one timer runs. `finishClose` runs once, after the 300ms delay, with the closing target. When that target is 1, it leads to `openPlanetFromUpgradeReward`. If those checks pass before and after the rename, the change is purely cosmetic, as intended.